The shared default dimensions for the toolbar height and the compound drawable padding are reached through getter-style function calls, unlike the other building-block defaults. They should be read as plain properties so every caller uses one consistent style. ToolbarSection must keep producing identical sizes.

In ToolbarSection, the toolbar height is read twice. One place is the layout params of the first section view, which uses WRAP_CONTENT width and CENTER_VERTICAL gravity. The other is the title text view, which takes its gravity from the caller. Both call getDefaultToolbarHeight().toPixelInt(). The title's compoundDrawablePadding also comes from getDefaultCompoundPadding().toPixelInt(). I am turning these defaults into properties, defaultToolbarHeight and defaultCompoundPadding. Once that happens, these call sites stop compiling. So I switch them to property access and keep the toPixelInt() conversion exactly where it is.

I could keep the old functions as thin wrappers, but then there would be two ways to read the same value, and new code would drift between them. A clean switch is simpler. Every other caller of the old getters still needs a look and an update. As long as each property returns the same dp value the function did, behaviour stays the same. The pixel conversion still happens when the view is built, so density handling is unaffected. A test should confirm that the section height and the compound padding come out at the same pixel values as before.